The order summary screen has three robustness problems. It crashes when the payment chooser visibility is updated before the checkout session holds a payment method, or when there is no session at all. The "Spróbuj ponownie" error dialog is created and shown but never kept, so the fragment cannot dismiss it later. Every payment, cart and PayU order request starts a single-thread executor that is never shut down, so its worker thread stays alive. The screen should treat a missing session or payment method as "not an online payment", keep a handle on the error dialog, and let each request's thread end once its work is done.

`updatePaymentChooserVisibility` calls `checkoutSession.getPaymentMethod().getCode()` directly. Its comment says it expects the session to already hold a payment method. If `checkoutSession` is null, or no method has been chosen yet, this throws instead of just hiding the chooser. Comparing against `PAYU_METHOD_CODE` first already handles a null code, so I only need to guard the session and the method. I read the method into a local, fall back to null when the session is missing, and treat null as not online. `paymentChooser` and `addCardLayout` then go to `View.GONE`. I also update the comment to describe this.

The retry dialog is built with `create().show()` in one chain, so nothing holds a reference to it. I split the chain and store the dialog in `dialog` before showing it. I still need to check where that field is declared, probably here or in `BaseCartFragment`. I also need to check that something dismisses it when the view or fragment is torn down, because storing it only helps if that code exists. The positive button's behaviour stays the same: it hides the retry layout and dismisses the dialog.

Three call sites pass `Executors.newSingleThreadExecutor()` straight into `task.executeOnExecutor`. That executor's thread does not time out. Since no one holds the executor, no one can shut it down, and every request leaves an idle thread behind. I keep one executor per call, which the existing comment describes, rather than sharing one across the fragment. A shared executor would make independent requests queue behind each other. It would also need its own lifecycle handling. I put the create, execute and shutdown steps in a small static helper and use it at all three sites. `shutdown()` lets work that was already submitted finish and only refuses new work. This is correct only if `BackgroundTask.executeOnExecutor` submits to the executor synchronously, as an AsyncTask-style task would. I need to confirm that in `BackgroundTask`. If it submits later, the task would be rejected.

Tests should cover the visibility update in four cases: a null session, a session with no payment method, a method with a null code, and the PayU code. Only the last one should give `VISIBLE`. For the request paths, a test should check that the task still runs and its callbacks still fire, and that the worker thread ends afterwards. Another test should check that showing the error leaves `dialog` pointing at the dialog that is showing.